The game and deal lists lose their last entry once they are long enough. With eight games the final game has no row on the games screen, so it can't be opened or played, and deals have the same problem. Every item should keep its own row, with ads still placed between them, so no content is silently hidden as lists grow.

Ads sit at every multiple of LIST_AD_DELTA, at rows 3, 6, 9 and so on. But getItemCount in PlayGamesAdapter and DealAdapter adds only size / LIST_AD_DELTA ad rows. With eight items that gives two ads and ten rows. Rows 3, 6 and 9 still become ads, so only seven content rows remain and the eighth item falls off the end. The count falls behind because every ad row pushes content down and makes room for another ad. Up to seven items the old count happens to work, which is why the existing games test with five games never caught it.

I'll change both adapters to count (size - 2) / (LIST_AD_DELTA - 1) ads. That keeps the "more than LIST_AD_DELTA" threshold and gives 11 rows for eight items and 14 for ten. For sizes four through seven it matches the old count, so nothing changes there. I'm fixing the count rather than moving the ad positions, because the position logic is what the layout already expects. The comments that give worked numbers need updating too.

In this test I'll grow the games list to eight. It should pin down 11 rows, an ad at row 9, and row 10 showing "Game 8" and opening its URL. A matching test for DealAdapter should check the count and that row 10 is probably a content view type.